The sky screen's header modifier applies a clip around its full-size base before the top/bottom padding, and that is not the treatment the header should get. The header should be built through the intended modifier wrapper, so its rendering matches what the screen expects, with size and padding left as they are.

Right now the header modifier is built in three steps. It starts from fillMaxSize on ColorTokens at 1.0F, wraps that in Shape2.clip, then applies Spacing.paddingTopBottom with 16.0F and 8.0F. The clip is the step that is wrong for this header, so I want to swap only that wrapper for vj9.l. That name is unclear, so I still need to confirm that it accepts a Combinable and returns one. The fill, the padding values and the column measure policy (Arrangements.top, Alignments.start) stay untouched.

I'm replacing just the wrapper rather than reordering the chain or moving the padding. That keeps any layout difference confined to what the wrapper itself does. Elsewhere, the item content in ScreenContentLambda is now typed as ComposableLambda3. That is a related type adjustment I should keep consistent. A test should check that the header still fills the width and keeps 16 on top and 8 on bottom.